The copy helper on ChatLogDraft is being renamed across the project, and DraftItemUpdater still calls the old copyWith name, so it will no longer build. Both the food and workout update paths should keep producing exactly the same new draft as before.

Each update path does the same thing. It turns the relevant list (foods or workouts) into an ArrayList and sets the edited item at the given index. It then builds a new draft from the current one through a static copy helper, passing the changed list, null for the other list, and a mask (251 for foods, 247 for workouts). The new draft goes to onDraftChanged.h, and the path returns j3.z_2.a. The only thing changing is the helper's name, so I keep every argument and the mask values as they are. Touching those would quietly change which fields get carried over from the old draft.

The comment in the food path still names copyWith. It probably needs wording updated so it does not point at a helper that no longer exists. I also need to check the other callers of the old name. A test should confirm that updating a food or workout replaces only that item at the index and leaves the rest of the draft untouched.